In the health detection screen, the method that builds the live chart is called submit(). It submits nothing: it creates the chart series and dataset, sets up the renderer and adds the chart view to the layout. The name misleads anyone reading the startup code or the comments that refer to it, and it suggests a side effect the method does not have. Give it a name that says it prepares the chart, and update every comment that mentions it. Behaviour must stay exactly the same.

Right now submit() is package-private in HealthDetectionActivity. Its Javadoc already says what it really does: it creates the objects that updateChart uses, with an x axis from 0 to 300 and a y axis from 210 to 255, and fills the layout with the chart view. The startup sequence sets appContext, calls submit(), then startSampling(), and then registers the surface callback. Several comments depend on the old name: the note on series and dataset, the note on the 300-point scratch arrays, the note on buildRenderer, and the ordering comment above the call. A rename has to update all of them or they become wrong.

I am choosing setupChart() because in this class the method only handles the chart. Sampling already lives in startSampling(), and the camera work happens after it. A broader name, like the initMeasurement now used in another activity's header comment for a method that also starts the timer and opens the camera, would overstate what this one does. buildChart would sit too close to buildRenderer, which returns a renderer, while this method returns nothing and stores its state in fields.

The method is package-private, so I still need to search the package for other callers, and for any reflective or string reference to "submit", before renaming. The ordering comment has to keep its meaning: appContext is set before setupChart, the chart exists before the timer drives updateChart, and wakeLock exists before openCamera acquires it. The call order itself does not change. Nothing about behaviour should differ. A test, or a manual check, should confirm that the chart still appears filling its container with the same axis ranges, and that updateChart runs without a null series on the first tick.